The call action pause button, along with other bound views such as call controls, call item labels and account settings carets, loads its icon through CompatHelper's current drawable lookup, which is being replaced. Every such screen should keep building and keep showing the same icons.

In CallActionsBinding, when the dirty flags intersect 0x18400L, the pause button picks R.drawable.play while paused and R.drawable.pause otherwise. It fetches the icon with CompatHelper.getDrawable on the button's context, then picks the content description string based on the paused state. The need is a renaming of CompatHelper's drawable entry point, probably so it is not confused with the platform's own getDrawable. Every caller has to follow, or the project stops compiling. Only the method name changes here. The context, the resource ids and the paused branching stay the same.

I could keep getDrawable as a forwarding alias instead. That would leave two names for the same operation, and new code would keep using the old one, so I would rather move all callers at once. CallControlsBinding6, CallItemBinding2 and AccountSettingsBinding need the same swap, and I still need to search the project for any remaining getDrawable callers. A test should check that paused gives the play icon with the resume description, and running gives the pause icon with the pause description.